There is no test covering account cancellation. A user who cancels (注销) their account from the settings screen should be told the account is cancelled. After that, logging in again with the same phone and password must be refused with a message saying the account has been cancelled. This flow needs coverage so a cancelled account cannot quietly come back.

The settings tests in this class cover things like the resident-push toggle, driven through `toMe` and tap steps. Nothing exercises cancellation end to end. I want one test. It logs in as 13800000001, opens `ll_setting`, taps `txt_zhuxiao`, ticks the agreement checkbox `cb_cancellation_agree`, submits, and confirms the dialog. It then asserts that the toasts include "账户已注销". After that it switches to password login, types the same password, ticks `cb_is_choose`, and taps `btn_login`. The toasts must then include "该账号已注销".

Checking toasts is better than checking the screen, because the refusal shows up as a toast and leaves no stable view behind. The test server probably needs to mark the user as cancelled and reject later logins with that message. That server-side behaviour still needs a look.

The test depends on the app returning to the login screen after cancellation, so that `tv_login_switchover` is there to tap. That should be confirmed rather than assumed. The test should pin down both toasts: the first shows the cancellation took effect, and the second shows the login is refused.